Many implementation classes in the client model override interface methods such as getSecurityObjectTypeId, setSecurityObjectTypeId and getActorDefinition without marking them as overrides. Without the marker, the compiler cannot flag a renamed or changed interface method that silently stops being implemented. Mark these methods so signature drift fails at compile time.

In ReceiverDefinitionImpl, getActorDefinition, getSecurityObjectTypeId and setSecurityObjectTypeId are plain public methods with no @Override. The class extends NameableAccessControlledObjectImpl and probably implements interfaces that declare these methods. AccessProfileImpl's javadoc points at AccessControlledObject#getSecurityObjectTypeId. If one of those declarations is renamed or changes its parameters, these methods quietly become unrelated extra methods. Nothing catches it. I want to add @Override to each and do the same sweep across the other Impl classes, such as DataStoreImpl, RuntimeTaskImpl and StorageFactoryImpl.

Behaviour stays the same. The annotation only adds a compile-time check. The risk is adding it where no supertype declares the method, which breaks the build. I need to confirm that getActorDefinition really comes from the receiver definition interface before I annotate it. No new test is needed. A clean compile is the check that every annotated method actually overrides something.